The UI binders and dialogs reference layouts, view ids, dimensions and strings through an `AppResources` holder. That holder is imported from several different packages, such as `resources.app`, `app.resources`, `common.resources`, `common.res` and `res.app`, so there is no one consistent source for resource ids. Lookups should go straight through the app's generated `R` class, so every file resolves ids the same way and stays in step with the real resources.

Right now `MessageBinder` gets its layout from `AppResources.LayoutRes.message_binder`. Its `ViewHolder` resolves `notificationIcon`, `channelIcon`, `channelTitle`, `messageTitle` and `date` through `AppResources.ViewIds`. Other files use the same pattern, but each imports `AppResources` from a different package. Some use `LayoutRes`, some `StringRes` and some `DimenRes`. This indirection adds nothing over the generated resource class, and the differing imports are a trap whenever an id is added or renamed. The cleanest fix is to import `jp.co.cyberagent.valencia.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` directly. I prefer that to settling on one of the existing `AppResources` packages, which would still leave a second layer to keep in sync.

The swap must be name-for-name, and that includes odd-looking names such as `chanelTitle` and `cautinoText`. Those have to match the ids actually declared in the layouts, so I keep them as they are. The layout files probably need a check that each referenced id exists. The lazy `a_2.a` delegate keeps getting an Int id, so its behaviour should not change. The remaining files that still import any `AppResources` variant need the same treatment. After that, `AppResources` is probably no longer needed and can be checked for removal. A test should inflate each binder's layout and confirm every `ViewHolder` property resolves to a non-null view of the expected type.